In speaking tests, the camera, microphone and storage permission check starts one step too early in the paid test start flow, on Android M and later. It needs to fire at the correct step so users see the right screens before being asked for permissions.

On Android M and later, the flow increments currentIndex. When the index reaches the requirement-check position of a speaking test, it undoes the increment and calls requestCameraPermission. That begins the camera, microphone, read-storage and write-storage chain. Today that position is 1 for prepaid tests and 2 otherwise. The step order probably gained an extra screen before the requirement check, perhaps through the other files that change. So the permission chain now interrupts one step early, and the index stops in the wrong place. I am shifting both values by one, to 2 when prepaid and 3 otherwise. Both branches need the shift because the extra step comes before the check in both flows.

Keeping the ternary on isPrepaidTest, instead of computing the position another way, keeps the change small. The comment must be updated to match the new numbers. I still need to check that requestWriteStoragePermission and onRequestPermissionsResult advance the index from the new position the same way. A test should pin down the following. For a speaking test, the chain starts exactly at index 2 when prepaid and 3 when not. Non-speaking tests never trigger it. Below Android M, the branch is skipped.